When the store search for an author loads its first page of series and a later page then fails to load, the series already on screen should stay there rather than disappear. This behaviour should be pinned down by a regression test so it cannot silently break.

The existing test opens SearchSeriesListActivity with a uri_tag that searches by author Aoi Mori and waits until seriesListView.items holds two series. Nothing yet checks what happens when a following load fails. The failure path probably goes through onSerialsLoaded with a negative status and a null list. If that path clears items, or touches the null list, the user loses what was already listed or the screen crashes. I don't change the handler here. I only pin the behaviour down, and the handler still needs a look to confirm it leaves items alone on failure.

The new test reuses the same setup and waits for the two series. It then calls onSerialsLoaded(-1, null, 0) directly, which is simpler than faking a network error. It gives any posted work about 500 ms through ScreenWait.until with a condition that is always false, and ignores the return value on purpose. Finally it uses assertEquals, which needs a new import, to check that items.size() is still 2.